The two meeting presenters keep the room's configuration (subject, password, host password, host info, invite URL, creation time, room id) in fields named after canvases. One is called canvasHolder and the other localCanvas, yet both hold a RoomConfig from RtcEngine.getMediaStats. The names are misleading and differ between the host-mode and participant screens. Anyone reading the invite-copy, room-info popup, duration-statistics or "already in another meeting" code has to work out that a "canvas" is really the room settings. Rename them so both screens use one clear name that matches the type. Behaviour must stay exactly the same.

Today MeetingRoomModePresenter declares `var canvasHolder: RoomConfig? = null` and MeetingRoomAsPartPresenter declares `var localCanvas: RoomConfig? = null`. Both are filled from `RtcEngine.getInstance().getMediaStats(roomId)` when the activity sets up its timer. In MeetingRoomModeActivity the value is stored as `view.canvasHolder = roomConfig`, and the local variable there is already called roomConfig. After that the activity reads subject, createTimeMs, password, inviteUrl, hostInfo.accountInfo.username, hostPasswd and roomId through the canvas-named field in several places: the static invite-text builder, the copy-to-clipboard block, showRoomInfo, the resume check against RoomState.Holder.instance.roomId, and the extras passed to /meet/MeetingDurationStatisticsActivity.

Nothing is broken at runtime. The problem is naming. "Canvas" in an RTC codebase suggests a video render surface, so a reader can easily believe these reads touch view state, not room metadata. The two presenters also disagree with each other, which makes shared reasoning between the two activities harder. The local variable in the activity already uses the right word, so the field name is the outlier.

I'll rename both fields to `roomConfig`, matching the type and the local variable. I considered keeping the old names as deprecated aliases that forward to the new field. These are plain properties used only by their own activities as far as I know, so a straight rename is simpler. A search for canvasHolder and localCanvas across the project still needs a look before I finish, in case something else touches them. One snag: in MeetingRoomModeActivity the block has `val roomConfig = …getMediaStats(...)` followed by `view.roomConfig = roomConfig`. That is fine because the receiver is explicit. In MeetingAsParticipantActivity the code runs inside `presenter?.apply { … }`, so the assignment becomes `roomConfig = …` with the presenter as implicit receiver, followed by `roomConfig?.apply { … }`. I need to be sure no local named roomConfig shadows the property there, otherwise the assignment would land on the wrong thing.

Everything else must stay identical. In the invite text, the password line is still added only when the password is non-empty. The URL is still appended last with no trailing newline, so a null config still yields "null" there. A missing createTimeMs still falls back to 0L. The participant activity's resume check still compares RoomState.Holder.instance.description with the config's roomId. I'm not touching that comparison, only the name it reads through. I'll also update the nearby comment that says "this canvas's room" so the wording doesn't drift back.

Besides the two presenters and MeetingRoomModeActivity, MeetingAsParticipantActivity has to change as well: its getMediaStats assignment and log line, the resume dialog check, the copy-room-info password lines, and the showRoomInfo arguments. Java callers, if any exist, would see getter and setter names change, which is another reason to run the project-wide search.

For tests, the useful pins are on behaviour, not names. After the presenter's config is set, the generated invite text should contain the subject, the formatted creation time, the room number, the password line only when a password exists, and the invite URL last. showRoomInfo should receive the same password, host name, host password and subject. The statistics extras should carry the same createTimeMs, host name and subject. With a null config, the text should still end in "null" and the creation time should still be formatted from 0L. Compilation itself confirms no stale references remain.